The step-logging helper that traces push and share flows is called through a one-letter method, `StepLog.a(...)`. Readers of the push message service and the share dispatcher cannot tell from the call what it does. They have to open the helper to learn that it records a tagged step message. Give the method a descriptive name and update every caller to it. The logged tags and message texts must stay exactly as they are, because people follow the numbered push steps and share steps when diagnosing problems. Nothing about push handling or routing should change.

Each callback in this `GTIntentService` subclass records a numbered step under the `PUSH_MSG` tag. The steps run "NO.1 onReceiveServicePid" through "NO.8 onReceiveDeviceToken". Most callbacks then write a `LogUtil.i` line and, if `getJob()` is non-null, pass the event on to it. The notification-arrived and notification-clicked steps add the message id to the text, or an empty string when `msg` is null. The device-token callback calls `super.onReceiveDeviceToken` and logs the vendor token without passing it to `getJob()`. Every one of these step records goes through `StepLog.a`.

The difficulty is only readability. `a` says nothing about what the call does. In this class it sits right above a `LogUtil.i` call, so a reader might think the two are the same kind of log, or that `a` means something like "assert". The step trail is how someone follows a push from service pid, to client id, to message arrival and click. The entry point into it should say plainly that it records a message.

I plan to rename the method on `StepLog` to `logMessage` and update every caller, with no alias left behind. I could add `logMessage` and keep `a` as a delegating overload. That would let callers move over slowly, but it keeps the unclear name in use and leaves two spellings for one operation. A rename also keeps call sites short. Tag and text are still the only two arguments, so each caller stays on one line and reads the same apart from the method name.

Behaviour should be exactly the same. The tag constants, the "NO.x" prefixes, the Chinese text in the token step and the null guard around `msg.getMessageId()` all stay as they are. Each step record stays in the same place: first in each callback, and after `super` in `onReceiveDeviceToken`. The `LogUtil.i` lines and the `getJob()` forwarding are out of scope. I need to check that `StepLog` has only one overload of `a`, so the rename cannot pick a different signature, and that no code calls it by reflection or from a string, since the compiler would not catch that.

The rename spreads beyond this file. `StepLog` itself needs the new name. `ShareDispatcher` has three `share_sdk` step calls: two in the share-failure branch and one that records whether the share runs on the main thread. Those move to `logMessage` too. The same edit also changes the `last_share_type` store in `ShareDispatcher` from `encodeString` to `encodeInt`. That is a separate concern, and it needs its own check that `shareMedia` has the right type and that any code reading `last_share_type` uses the matching decode. Other callers of `StepLog.a` probably exist in other modules, so I will search the whole project. The build will reject any caller I miss, and that gives the real confirmation.

There is no logic to test, so tests should pin down output. A test that captures `StepLog` output around the service callbacks should see the `PUSH_MSG` tag with the exact "NO.1"–"NO.8" texts. It should also cover the notification steps with a null message, which produce the bare prefix. Most important is a clean build, plus a search showing that no `StepLog.a(` call remains anywhere in the project.